When a new image is set on the crop view after it has already been laid out, the crop frame should reset to a fresh square centred on that image. Today it probably keeps the previous image's crop, so the crop ratios it reports are wrong for the new image.

The existing GIFActivityTest drives a MediaCropActivity crop through to its result extras. What it never checks is swapping the bitmap on a CropImageView that is already on screen. My guess is that the view builds its default crop only when it first gets a size, in something like onSizeChanged or onLayout. Putting in a new bitmap afterwards leaves the view's size unchanged, so that code never runs again. The old crop rectangle then stays in place, fitted to the previous image's shape. Asking for a relayout won't help for the same reason: the size stays the same. So setImageBitmap itself has to recompute the centred default crop whenever the view already has non-zero dimensions. If it has none yet, the work should wait for layout as it does now.

For the test, I set a tall 100×200 bitmap on the cropImageView in the activity that is already running. Then I idle briefly and read getCropResult(). If the default crop is a centred square at 80% of the shorter side, xRatio should be 0.1 and yRatio 0.3. Those ratios are different from the 0.3/0.1 the earlier user-adjusted crop produced, so stale state cannot pass the test by accident.